When the playlist loader stops without throwing and without producing a playlist, the manager leaves the status at LOADING and broadcasts "playlist not loaded" with a LOADING status. Listeners then cannot tell that loading failed. In that case the status should be reported as an error.

In loadPlaylist, a successful load hands the new playlist to AudioService.onPlaylistLoaded. Exceptions are caught separately, with FileNotFoundException mapped to NOT_FOUND and other failures to ERROR_LOADING. There is a third path: the storage object finishes quietly, reporting failure only through hasFailed(). Nothing handles that path, so status stays LOADING. The not-loaded broadcast then sends LOADING in EXTRA_STATUS, and the comment there openly lists that as a possible value.

I will add an else-if on storage.hasFailed() after the success branch. It sets ERROR_LOADING through setStatus, the same way the other branches update status, so any side effects of setStatus still run. I prefer checking hasFailed over throwing a synthetic exception because the flag states the condition directly. Throwing would also risk being mapped to the wrong status by the catch blocks. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. If hasFailed is false and there is still no playlist, status is probably still LOADING, so that needs a look. A test should stub storage to fail without throwing and assert that the broadcast carries ERROR_LOADING.